When the RFRU, EFVL or IVAD pending-action filter is selected in the refund remain unpaid screen and the matching list is missing or empty, the "no filter found" state should appear. Today it never does. The screen goes on with a null or empty list instead of telling the user nothing matches.

Each of the three filter branches tries to bail out with showNoFilterFound() and return when its list in pendingActions is unusable. The check joins "list == null" and "list?.size == 0" with &&, and those two can never both be true. If the list is null, the safe call gives null, not 0. If the list is non-null, the first part is false. So the early return is dead code for refundReissueReqList, pendingEVerificationReqList and itrAftrDueDateReqList. Execution always falls through to replacing refundReissueList and showing its size, even when there is nothing to show.

The fix is to join the two checks with || in all three places, so a null list or an empty list leads to the no-filter state. I could fold this into isNullOrEmpty(), but swapping the operator keeps the change as small as possible and the same across the three branches. The branches exclude one another, so nothing else in the flow needs to change. Tests should cover each code with a null list, an empty list and a non-empty list, and check that only the non-empty case takes the normal path.